In the service task list, a task whose status is not one of the known values (4 through 10) can show a status label that belongs to a different task, because recycled rows keep their old text. Unknown statuses should show no label rather than a misleading one.

In the ServiceTaskAdapter bind code, tv_status gets its text from a chain of checks on item.getStatus() for "4" through "10". Statuses 5 and 6 share one label. When the status matches none of these, no branch runs and setText is never called. Because BaseQuickAdapter reuses view holders, the TextView then keeps the label from whatever item it showed last. The existing comment even documents this. The text color is set separately, with an else branch falling back to c_FF9E00, so color is always assigned but text is not.

The simplest fix is a final else that sets the text to an empty string, and the comment needs rewording to match. I could hide the view instead, but then every known branch would have to make it visible again. Clearing the text fits how the enterprise name is cleared a few lines further down. A null status also hits this path, since the checks call "x".equals(...), so it is handled without a crash. A test should bind a known status to a holder, rebind the same holder with an unknown or null status, and check that the text is empty.